In `AirMode.valueOf(int)`, the local variable that holds the matched mode is named `a`. That name says nothing about what it holds. It should have a descriptive name so the mapping from code to mode reads clearly. Behaviour must not change: unlisted codes still return null.

`AirMode.valueOf(int modeValue)` switches on the numeric code. It maps 0, 1, 2, 3, 4, 7, 8, 9 and 11 to VENTILATE, WARM, COOL, AUTO, CLEANSING, DEHUMIDIFICATION, MANUAL, MUTE and DISCHARGE. Any other value falls through the default and returns null, which the doc comment already promises. The only problem is the temporary `a`, which carries no meaning. This fits a wider clean-up of unclear local names, such as `trueOrFalse` and `timePass` elsewhere.

I'll rename the variable to `mode` in the declaration, in every case arm and in the return. Returning directly from each case would also work, but keeping the single-exit shape leaves the structure untouched and the edit mechanical. It is a local rename, so no callers are affected. A test should pin every listed code to its constant, and check that 5, 6 and 10 still return null, so it is clear nothing shifted.